The family insights fragment no longer lines up with the shared pieces it depends on. The streak trip list bottom sheet, the base fragment helpers, the event bus annotation and the family chart data have all moved on, and this screen still calls them the old way. It keeps untyped lists and passes an unexplained numeric argument when opening the streak sheet. The screen should build against the current APIs again. It should open the streak sheet with the streak and the buddy clearly identified, show its loader while the buddy trip list loads, and feed the chart a properly typed list of family insight data.

Right now `FragInsightsFamily` imports `BusSubscriber` from the app package. It keeps `cachedItems` as an `ArrayList<Any>` and takes `ArrayList<*>` in `setupFamilyChart`. It gates the buddy trip list request on `isNetworkAvailable()` and calls `showLoading()` after hiding `nestedScroll`. It builds `StreakTripListBottomSheet(null, streakModel, insight, 19)` by position, with a trailing 19 whose meaning is unclear. The other callers I am touching now build the sheet with named `streak =` and `buddy =` arguments: the weekly graph click handler and `FragStreakHelper`. This call site has to match, and the 19 goes, since nothing the other callers pass corresponds to it. Naming the arguments is better than only fixing the order, because passing nulls by position is exactly how a wrong slot gets filled silently.

For the event bus, I alias greenrobot's `Subscribe` as `BusSubscriber`, so the existing annotations in this file keep their spelling and the annotated methods stay unchanged. The loader call becomes `showLoader()` to match the base fragment. I also swap the guard to `isActivityReady()`. This changes the meaning of the guard: it no longer checks connectivity. I still need to look at what `isActivityReady` does and how an offline request now fails. While it is pending, the scroll content stays hidden and the loader stays up, so the error path has to bring them back.

Typing `cachedItems` and the chart parameter as `FamilyInsightDataModel` lets the compiler catch a wrong element type. I need to check that every producer of those lists really supplies that model. Otherwise casts inside the chart code would just move elsewhere. An empty list should still leave the chart untouched, as it does now. A test should confirm three things: the streak sheet receives the streak and the buddy in the right parameters, only one sheet is shown per tag, and the chart renders from a typed list.